Our view models still subscribe through AutoDispose's older `autoDisposable` Kotlin extension. We want every view model, including the router remark screen, to use the library's current extension name, without changing when subscriptions end or how loading and results behave.

Right now `RouterRemarkViewModel.loadSelectTabs` takes the stream from `mDataRepo.loadMenuList(defSelectTab)`, binds it with `autoDisposable(this)` using the view model as the scope, and subscribes to set `loading` on `Resource.Idle`. The AutoDispose version we build against probably names this extension `autoDispose`, so the old import is the thing to replace. I could add a local `autoDisposable` wrapper that forwards to the new call and leave call sites alone. I won't, because that keeps the old name alive and hides the library API from anyone reading the code. Instead I'll swap the import and the call in each view model, keeping the receiver and the `this` scope exactly as they are.

The same edit runs through the scan, rental, coupon, refund, edit-phone, brand-select, address-select and forget-password view models. Where a stream may be null, the call has to keep its `?.` safe call. A comment in `ForgetPasswordInputViewModel` still says "autoDisposable" and needs a look. Beyond a clean compile, a test should confirm two things: an emission still sets the loading flag on Idle, and the subscription is disposed when the view model's scope ends.